Our custom views are still driven through Java-style setter calls such as setColor, setCornerRadius, setRoundedCorners and setActive, plus free helper functions that take a context. I want these call sites converted to idiomatic Kotlin property and extension syntax across the views, with no change in behaviour.

In GroupedCellView the background is configured inside an apply block by calling setColor(null) and setCornerRadius(cornerRadius / 3). updatePosition pushes position.toCorners() through setRoundedCorners. The isIndicatorActive setter forwards to indicatorView?.setActive. The other views use the same style, and also call dpToPx(context, …), pxToDp(context, …) and getter functions like getWizardStepTitleTypefaceAndSize(context). If BackgroundView and the indicator expose color, cornerRadius, roundedCorners and active as properties, these calls should become plain assignments. The context helpers would likewise become extensions on Context, so callers read context.dpToPx(…). This file only touches the property side.

The values must stay exactly as they are: a null color, one third of the metric radius, the corners from the position, and the indicator state. One thing I need to check is the assignment inside the apply block. It has to reach the background view's cornerRadius property rather than a local value of the same name, or the radius is not applied. WizardStepView has the same self-assignment and needs the same check. Other call sites of the old setters and helpers across the project also have to move at the same time. A test should pin down that the rendered radius, the separator's visibility for SINGLE and TRAILING, and the indicator's active state are unchanged.